Waiter, the object that interrupts its constructing thread when a job is cancelled, is built on our own BaseWaiter/Completable types. So it cannot be registered directly as a kotlinx.coroutines job completion handler. It should plug into kotlinx.coroutines' job cancellation machinery, so that cancellation of a coroutine job reliably interrupts the blocked thread.

Today Waiter extends BaseWaiter. It overrides isCancellable to return true and does its work in cancel(Throwable). That method CAS-loops on _state$volatile through UnsafeAccess.UNSAFE, and in one branch it disposes the stored Completable handle. None of this is something a kotlinx.coroutines Job can call. To hook it up we would need an adapter layer, which adds indirection for no gain. I prefer to make Waiter extend kotlinx.coroutines.JobNode itself. The existing methods map directly: getOnCancelling returning true matches the old isCancellable, and invoke(Throwable) takes over the cancel body. The handle field becomes a DisposableHandle, which is what invokeOnCompletion returns.

The state machine and the interrupt logic stay the same. Only the signatures and the handle type change. Every caller that constructs a Waiter, stores its handle, or calls cancel probably needs updating, as does anything still referencing BaseWaiter. A test should cancel a job while the thread is blocked and check that the thread is interrupted exactly once. It should also check that the handle is disposed and nothing breaks when the handle is still null.